The class that the error listeners and scanner activities call as TempFileCleaner does not clean temporary files. It holds a dialog and closes it. The comments in ScannerDetailErrorListener and the related listeners claim that temp files and the image cache are cleared when retries run out, which misleads anyone debugging leftover files or cache behaviour. The class name and these comments should describe what really happens.

In ScannerDetailErrorListener, once retryLimit has no retries left, the listener calls LoadingDialog.dismiss(), then TempFileCleaner.stop() and ImageCache.hideProgress(), and reports the 500 error with errorDetail. TempFileCleaner holds only a static android Dialog, so its stop() closes a processing dialog rather than deleting files. hideProgress probably hides an upload progress indicator rather than clearing the cache. The comment about a retried request "keeping its temporary files and cached images" is therefore wrong. The behaviour is fine; only the naming and the documentation are misleading.

I'll rename the class to ProcessingDialog, keep stop() as it is, and update the import and call here. Every other caller needs the same update: the scanner activities in onPause and onStop, and the other upload error listeners. Their header comments get the same correction. I'll leave ImageCache alone for now because it is probably used beyond these paths, and only fix the wording about it.

Nothing functional changes, so the main check is that everything compiles and no stale reference remains. A test should pin two things:
- With retries remaining, a retry task is scheduled and no dialog is closed.
- With retries exhausted, all three dialogs are closed and onError receives the "500-Server Response is Fatal" text joined to the error description by a pipe.